Several fields in the game screen have names that say the opposite of what they hold. The "camera goal" and "camera target" positions have nothing to do with the camera: they are where the player and the companion appear when a level or area starts. The header fields called "player start" actually hold the companion's cell. This misleads anyone working on area transitions, the cutscene re-entry or save games. Give these fields and their comments names that match what they store, with no change to behaviour, level files or the save format.

The setup code shows what the fields really mean. `resetState` builds `cameraGoalX/Y` from `startColumn`/`startRow` times 16384, and `cameraTargetX/Y` from `playerStartX/Y` times 16384. When the area is built, `cameraTargetX/Y` is copied into `companionX[4]`/`companionY[4]`, and `cameraGoalX/Y` into `playerPathX[4]`/`playerPathY[4]`. So the "goal" is the player's entry position and the "target" is the companion's. It follows that `playerStartX/Y`, read from the level header after the start cell and one skipped byte, is the companion's cell and not the player's.

The transition switch on `direction` fits this reading. Each case puts the companion at an edge: 65536 or 622592 on one axis and the centre on the other. The player goes 32768 further out, so the companion stands in front of the player as they come in. The cutscene re-entry in case 5 uses the same pattern with fixed numbers. Its comment says "the goal position sits two cells left of the target", which only makes sense once you know goal means player. Nothing here looks like camera behaviour, so the names are simply wrong, and that is the whole problem.

I will rename the fields and leave the logic alone. `cameraGoalX/Y` becomes `playerEntryX/Y`, `cameraTargetX/Y` becomes `companionEntryX/Y`, and `playerStartX/Y` becomes `companionColumn`/`companionRow`. The last two are cell indices, not world units, so naming them column and row matches the existing `startColumn`/`startRow` and avoids mixing them up with the scaled values. I also thought about a deeper restructuring: writing straight into `companionX[4]`/`playerPathX[4]` at transition time, or grouping each pair into a small position object. I am rejecting both. These values outlive the arrays: they are set when leaving an area, used when the next one is built, and saved and loaded as plain ints in between. Changing how they are stored risks the save layout for no real gain.

The save format is the main edge case. The save writer and loader handle these fields as `writeInt`/`readInt` at fixed places among `dashVelY`, `dashMode`, `panDownAlt` and `aiState`. Only the identifiers may change, never the order or the type, so existing saves still load the player and companion into the same positions. In the same way, `loadHeader` must still read the same bytes in the same order, and `companionColumn`/`companionRow` stay `int`s filled from `readByte`. The field declarations stay where they are. Moving them makes no difference at runtime, but keeping them in place makes the rename easy to review.

Besides the code, the comments need updating. The case 5 comment should talk about the player and the companion, and the `loadHeader` doc comment should say which cell belongs to whom. All these fields are private, so the other uses to fix are in this class. I still need a search to confirm that no leftover old name is used anywhere else.

Since behaviour should not change, the tests should check that nothing moved. A save written before the rename should load with the same entry coordinates and come out byte-for-byte the same when saved again. Crossing each of the four edges should place the companion and the player at the same coordinates as before, with the player 32768 further out. A fresh level start should put the player at the header's start cell and the companion at the second cell.